The dashboard hides devices whose clean-up falls within the configured infection-warning window, both in its device list and when deciding whether to show the family tile. Those devices are still in the shared user's group, so they should be counted and shown.

Today `activeDevices` and `shouldShowFamilyTile` both take `deviceGroupStore.sharedUser?.devices` and drop any device for which `isCleanUpWithinDays(configuration.infectionWarningDurationDays ?: 0)` is true. So a group made up only of devices nearing clean-up looks empty. If there are also no pending alerts, the family tile is hidden even though the devices exist. I want both places to use the shared user's devices as they are, still falling back to an empty list when there is no shared user. I'm dropping the filter in both spots rather than just changing the day count. Changing the count would still hide some devices, and keeping the two call sites matching avoids one of them drifting.

The snapshot-versus-fresh-read behaviour stays as it is, and I only adjust the comment to say "reads" instead of "filters". The tile condition is otherwise unchanged: pending alerts or any device, with tracking disabled and not in secure mode. `serviceRepository` in `DashboardOperations` becomes protected so subclasses can reach it. A test should set up a group whose only device is within the clean-up window and no alerts, and check that the tile shows and `activeDevices` contains that device. A second case with no shared user should give an empty list and no tile.